The loading footer in the shop info list passes raw numbers for view visibility and layout sizes: 0, 4, 8, -1 and -2. Anyone reading setState has to remember which number means visible, invisible or gone, and the existing comment even spells out the numbers for them. Please make this footer readable on its own so the state handling can be reviewed and changed without guessing, while keeping its on-screen behaviour exactly as it is.

The footer inflates its layout and gives it layout params built from -1 and -2. In setState it first hides both tipText and loadingIcon with 4. State 1 then shows the text with the "more" string. State 2 shows the icon and the text. State 0 sets both to 8. Any other value shows the text with the "no more" string. These numbers are Android's values for MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.INVISIBLE and View.GONE. I'm swapping in those named constants, which gives identical behaviour with readable intent. I considered also replacing paramInt's 0, 1 and 2 with named states. But callers in other files pass those ints, so naming them belongs to a wider change and needs a look at every caller. Here I keep the branch order and the fall-through to "no more" unchanged.

The comment in state 0 still cites 8 and 4. It now sits next to View.GONE, so I'll probably reword it to name GONE and INVISIBLE instead. I also need View imported; the class uses findViewById results typed as View, so the import is likely already there, but I'll check. A test should pin down each state's visibility pair: state 0 gives GONE for both, state 1 and any unknown value show only the text, and state 2 shows both. It should also check which string the text holds.